The analytics helper in the waiter app talks to the statistics SDK only through single-letter classes, methods and fields whose meaning is unclear. Nobody can tell from reading it whether a report is a click, a view, an exit or a page view, or what an entity field means. That makes reporting bugs hard to find and any SDK upgrade risky. We want every report method to call the SDK's readable public API for the same event kind, fields and channel. The events and parameters each method sends must stay exactly the same.

Today every report path in AnalyticsUtils goes through a class called `d`. The helper resolves a channel with `d.b(getStatisticsChannel())` and then calls `.d`, `.a` or `.c` with category, action, params and val. `reportPageEvent` first calls `d.r(category)` and then the no-argument `d.b()` with a three-argument `a`. `sendMgeEntity` fills a `c` object through fields named `a`, `k`, `c`, `h_3` and `g_3`, then hands it to `channel.a`. `getStatisticsChannel` returns `d.c()`. The same letter `a` means a model view with four arguments and a page view with three, so only arity tells them apart. That is exactly the kind of thing that goes wrong on a careless edit.

I want a one-to-one move onto the SDK's named API, with no change to behaviour. A resolved channel becomes `Statistics.getChannel(name)`, and the default one becomes `Statistics.getChannel()`. The four-argument `a` becomes `writeModelView`, `d` becomes `writeModelClick`, `c` becomes `writeModelExit`, and the three-argument `a` becomes `writePageView`. `d.r` is `resetPageName`, `d.c()` is `getDefaultChannelName`, `d.b(cid, "eco")` is `setCategory`, the static `d.d(cid, bid)` is `Statistics.writeEvent`, and `d.b(type, map)` is `writeSimpleEvent`. On the entity, `a` maps to `nm`, `k` to `val_cid`, `c` to `val_bid`, `h_3` to `element_id`, and `g_3` to `val_lab`. Wrapping the SDK in our own facade would add a layer and still leave the letters somewhere, so I'd rather call the named API directly. One thing still needs a look: `reportLaunch` currently calls `.c`, and that maps to `writeModelExit`. I keep the call it already makes, but the method name and the event kind don't obviously agree, and someone should check it.

The shape of each method stays the same. `fillCommonParams` still runs before the send, so the sent map already holds `poi_id` and the user fields. `sendMgeEntity` still skips `fillCommonParams`, still leaves `val_lab` at its default when `val` is null, and still drops the event silently when the channel is null. The other methods still dereference the channel without a null check, as they do now. The two hardcoded ids in the first bid-based model-view helper, "b_xl3n9vo5" and "c_lxqxyv2o", and the "eco" literal go through unchanged. The channel name is still looked up on every report and not cached.

The javadoc comments mention `d.b()`, `d.r`, `g_3` and `c()`, so I'll reword them to the new names, or they'll point at things that no longer exist. The imports of `d`, `channel.a` and `entity.c` get replaced by `Statistics`, `Channel` and `EventInfo`. The `EventName` import stays.

This is part of a wider cleanup. `BaseAboutActivity` reads the union id through `Statistics.getUnionId()`. Glide, Logan, the time and fingerprint SDKs and the printer channel move to named APIs too. The whole build has to compile against these names together. Any other caller of the old statistics letters probably needs the same treatment, and I'll search for remaining uses.

A test should pin down the mapping per method, using a mocked or recording channel. For each method it should assert the exact SDK method called, with category, action, map and val passed through unchanged. The map should contain `poi_id` and the common fields at send time. `reportPageEvent` should call `resetPageName` before `writePageView` on the default channel. For `sendMgeEntity`, the test should check each entity field, that a null `val` leaves `val_lab` untouched, and that a null channel causes no exception and no write.